When a cloud book download from the book details screen finishes while that screen is paused, the success is lost. The user gets no result when they return, and the library list does not mark the book as downloaded. A download that succeeds in the background should be reported as soon as the details screen resumes, just like one that finishes in the foreground, and no failure toast should appear.

Today CloudDownloadTask only reports success in its completion handler when detailsActivity is set. If the activity is gone, a successful result falls into the same branch as a failure, which shows the cloudDownloadFailed toast from the application context. attachActivity, called on resume, returns early if there is no active task or it is cancelled. Otherwise it rebinds the task and rebuilds the progress dialog. It never checks whether the task has already finished. So a download that completes during the pause is reported as a failure and then forgotten.

I'll keep the finished task as activeTask when it succeeds with no activity attached, and return before the failure branch. Then attachActivity can check whether the status is FINISHED, clear activeTask, call onDownloadComplete on the resumed activity and return true, without building a new dialog. The alternatives would be a separate "pending success" flag or a toast from the application context, but keeping the task needs no extra state. Failures still take the toast path. The test in CloudLibraryTest should pause the details activity through Instrumentation before the download ends, wait for "Third" to appear locally, idle, and resume. It then asserts a positive result code, which should be the row position, and that no toast was shown. I switch to the "Third" book so the result position is above zero.